The digit-padding helper in Settings uses parameter and local names (nRand, suffix) that don't say what they hold. The code is hard to read. Rename them to descriptive names as part of a wider naming cleanup, without changing what the method returns.

randomDigits takes a random int and masks the sign bit so the value is non-negative. It takes that modulo nRand, which gives 0..nRand-1, and converts the result to a string. It then appends "0" while the length is at most digits. The comment's example is 42 with 5 digits, which becomes "420000". The parameter nRand is really the exclusive upper bound, and the local suffix is not a suffix at all: it is the whole returned text. The name misleads anyone reading callers. I'm renaming them to bound and text and updating the comment's "0..nRand-1" to match. The same renaming is happening in other classes like RecordStringStore and StreamUtil.

This is a pure rename. The masking, the modulo, the <= loop condition and the trailing-zero padding all stay as they are. So the returned length is still digits+1 whenever the random number is shorter than that. Callers pass arguments positionally, so they need no edits. A test can pin behaviour by checking that the result has at least digits+1 characters, is all digits, and that its leading part parses below bound.